Example sentences on the word card show embedded line breaks as raw breaks inside a single paragraph. The UBB view lays out paragraphs, not raw line breaks, so each line of a sentence should appear as its own paragraph. The card's layout should match the sentence's intended line structure.

WordCardSentenceView builds the sentence UBB by appending pieces of sentence.getEn() to sentenceBuilder, closing it with "[/p]", and passing it straight to UbbViewHelper.bindUbb. Any "\n" or "\r\n" inside the English text stays raw in the paragraph. The UbbView lays out paragraphs and not raw breaks, so a multi-line sentence does not break where it should. The fix is to split the paragraph at each line break before binding. I am putting this in a shared UbbParagraphHelper.process rather than inlining a replace here, because WordCardExtendedSentenceView builds its UBB the same way and needs the identical step.

After mapping null to an empty string, the helper normalizes "\r\n" to "\n" so Windows breaks do not leave a stray "\r". It then replaces each "\n" with "[/p][p]". The opening "[p]" and closing "[/p]" probably stay balanced, but a sentence that ends in a newline would gain an empty trailing paragraph. Tests should pin down "\r\n", a lone "\n", null input, and text with no breaks, which should pass through unchanged.